The login screen's view setup is cluttered with redundant casts. Click listeners are attached by first casting each view to a concrete widget type, such as an image view, text view, button or linear layout, even though only the generic click-listener API is used. This adds noise and forces imports that exist only for those casts. Clean this up without changing login screen behaviour.

In FindIds, the appbar back view, the forgot-password and register links, the login button and the Facebook button are each cast to ImageView, TextView, Button or LinearLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, which findViewById already returns, so the casts add nothing. They also tie the code to the layout's concrete widget types. If one of those views later becomes another widget type, the Java still compiles and then throws a ClassCastException at runtime for no good reason. I'll drop the casts on those five calls.

The appbarText cast to TextView stays because setText needs it. emailLogin and pwdLogin already rely on generic findViewById inference, so they stay as they are. Once the casts are gone, the Button, ImageView and LinearLayout imports have no uses in this file, so I'll remove them. TextView and EditText are still used. The click handling in onClick keys off view ids and should behave the same. A quick manual check that each of the five views still responds to taps is enough, since nothing else changes.